Users whose username or password contains characters such as &, +, =, #, spaces or non-ASCII letters cannot watch archive (timeshift) streams. The credentials are pasted raw into the request URL, which corrupts the query. Credentials should reach the server exactly as the user typed them.

In EPGItem.getArchiveUrl I build the timeshift URL by plain string concatenation. The values read from PreferenceConnector for "USER_NAME" and "PASSWORD" go into the query unchanged. If a password contains an &, the server sees a truncated password and a stray parameter. A + probably reads as a space, and # cuts off the rest of the URL. The same raw concatenation also sits in AppModel, VodColumnFragment and VodRepository when they build the player_api.php requests, so I fix those along with this one.

I'll wrap each credential in Uri.encode. It percent-encodes reserved characters and non-ASCII text as UTF-8, and it encodes spaces as %20 rather than +, which suits a query value. I leave the other parameters as they are. channelId is an identifier. The start value is built from fullStartTime, which the existing code already reshapes into a fixed format. A test should check that a password like "a&b+c d" comes out as a%26b%2Bc%20d, and that plain alphanumeric credentials are unchanged.